The image viewer's title and date labels often describe the wrong image. After a delete, the pager shows a different page, but the header still names the deleted or earlier image. After sharing from one page and coming back from the chooser, the pager returns to its starting page, but the title still names the page that was shared. The header should always name, and give the date of, the image actually on screen, after every rebuild of the pager. Otherwise users can share or delete the wrong file, or think they did.

The title and subtitle are set once from `startIndex` when the activity sets up. After that they are updated only inside the anonymous `ViewPager.OnPageChangeListener` passed to `imagePager.setOnPageChangeListener`, in its `onPageSelected`. Three code paths throw the pager away and rebuild it: two delete flows and the path that rebuilds with `setCurrentItem(startIndex)` before closing when no groups are left, which probably runs when the activity comes back into view. Each one creates a new `ImagePagerAdapter` and calls `setAdapter`. A fresh adapter starts on page 0 without firing `onPageSelected`. `setCurrentItem` fires it only when the item really changes. So when the target is 0 or equals the current item, the labels keep describing the old image.

Duplicating the label logic at each rebuild would copy the path and date formatting three more times. Instead I keep a reference to the listener in a field, `pageChangeListener`, by assigning it where it is passed to the pager. After each rebuild I call `pageChangeListener.onPageSelected(imagePager.getCurrentItem())` myself. Whatever else `onPageSelected` does then also stays in step with the visible page. It may be called twice when `setCurrentItem` did move the page, so I should check that running it twice is harmless.

In the first delete flow, the group can become empty, and `onPageSelected` probably reads the current page's path, so I only call it when `pagerAdapter.getCount() > 0`. The second delete flow calls it only in the branch that rebuilds rather than finishes. The rebuild with `setCurrentItem(startIndex)` calls it unconditionally, so whether the group there can ever be empty still needs a look. For tests, the share test should open page 0, move to page 2, share, then pause and resume. It should assert the pager is back on 0 and the title reads c3.png. The delete test should check the title after a middle delete, then delete again and check both the title and the formatted last-modified date of the remaining file.